The live feed domain model uses a vague class name and snake_case properties (time_ago, live_feed_images, alt_text), which clash with Kotlin naming conventions. These names spread into every caller. The domain types should use idiomatic camelCase names and a clearer item-level class name, so feed code reads consistently. The mapped values must stay exactly the same.

Right now `mapCloudToDomain` in `LiveFeedRepository` builds a `LiveFeed` for each response entry. Null ids become zero via `longOrZero`, null strings become empty, and images missing height or width fall back to 400. The domain classes mirror the API's snake_case names, so `time_ago`, `live_feed_images` and `alt_text` end up in domain code. I want to rename the class to `LiveFeedItem`, which says it is one entry in a `LiveFeedList`, and give its properties camelCase names: `timeAgo`, `liveFeedImages`, and `altText` on `LiveFeedImage`.

The response DTOs keep their wire names, so the mapper still reads `response.time_ago` and `it.alt_text` and only the class name and the constructor arguments change. The defaults and fallbacks must stay the same, and `LiveFeedList.liveFeed` has to change its element type. Other callers, such as the paging source that builds `LiveFeedImage` positionally, bindings and adapters, probably need a look too. A test should check that a response with nulls maps to zero, empty strings and 400×400 images under the new names.